The ad session context no longer fits the shared module base it extends. It still reads the ads configuration from the old remote-config snapshot, matches network targeting against device info, and passes a profile to the ad-block and consent checks. None of these fit the AdsManager-backed base anymore. The generic network slot checks one provider's support but builds a different provider. The Yandex and house-ad providers also need one place to ask whether test mode is on. Without these fixes the session cannot pick its ad networks from the current ads and billing settings.

Today SdkContext builds its adapter array from getRemoteConfig().getSnapshot().getAdsConfig(), typed as adconfig.AdsConfig. Each network is added only when its SDK is present, its config entry is non-null, and its targeting is null or matches getDeviceInfo(). Later, a background task computes adBlocked and privacyBlocked from getProfile(). The class extends BaseModule. That base now holds an AdsManager and offers getContext(), getLogger(), getAdsConfig() (the AdSettings ad state) and getAdsManager(). So the old accessors are the mismatch. The ads configuration now lives as app.model.AdsConfig under getAdsConfig().getSettings().getAds(), with the same getAdMobConfig, getGenericConfig and getYandexConfig getters. I switch the import and that one read, and the per-network config getters stay as they are.

For targeting I pass getContext() to matches(). AdBlocker.isAdBlocked and ConsentChecker.isConsentDenied get getAdsManager(). The Yandex adapter is moving to ConsentChecker.isConsentDenied(getAdsManager()) for MobileAds.setUserConsent, so consent gets decided the same way in both places. The generic slot has a plain inconsistency. It is guarded by NullAdProvider.isSupported() but constructs GenericAdProvider. I construct NullAdProvider, which matches the guard, and drop the GenericAdProvider import. I still need to confirm that NullAdProvider has a constructor taking a ProviderConfig and this context, and that matches() on the targeting type accepts a Context.

The providers used to ask getSdkConfig().isDebug(). Both CustomAdProvider and YandexAdapter now call isTestMode() on the session. I could let each provider reach into the logger itself, but one final method on SdkContext gives every network a single definition of "debug build, so use test ad units and test devices". It returns getLogger().isDebugMode(). Whether AnalyticsLogger really exposes isDebugMode still needs a look. CustomAdProvider also reads its inventory URL through getAdsConfig().getSettings().getAds().getCustomConfig(), and its import moves to app.ads.SdkContext. Any other reference to the old SdkContext packages or to getRemoteConfig on it probably needs the same sweep.

Some edge cases stay as before. A missing config entry or null targeting still decides whether a network is added, and each network block keeps its own try/catch, so one failing SDK does not stop the others. A test should pin down a few things. With the AdMob config present and null targeting, exactly one AdMob adapter is added. With the generic config present and NullAdProvider supported, the adapter in that slot is a NullAdProvider. Targeting that does not match the context leaves the network out. isTestMode follows the logger's debug flag both ways. adBlocked and privacyBlocked come from the checks run against the AdsManager.